The AdMob interstitial provider can stall or leave the ad manager unsure of the outcome. If the SDK has already finished initializing, the provider still waits the full timeout. A loaded ad that arrives after its request was dropped is reported as received. A failed load leaves a stale pending request. Every request should end in one clear success or failure, promptly.

Right now the init path always calls lock.wait with a 30-second timeout inside synchronized (lock). If the completion callback already ran and notified before we got there, nobody wakes us, and we sit out the whole timeout. Checking isInitialized under the same lock before waiting closes that gap. I'm keeping the wait rather than restructuring around a latch, since the lock/flag pattern is already in place. The notify side probably sets isInitialized while holding lock, but I still need to confirm that.

In onAdLoaded, the ad is stored only when adRequest is still non-null, yet onReceiveInterstitialAd fires either way. So a late or cancelled load tells the manager an ad is ready when none was kept. I'll record whether the ad was kept inside the mutex and call the manager outside it: receive if kept, failure otherwise. Calling outside the lock avoids holding mutex during manager code. The catch block in the request path also leaves adRequest set. Clearing it there lets later requests proceed. Tests should cover three things: init already done returns immediately, a load arriving after cancellation yields a failure callback, and a throwing load clears the request.